Screen activities are opened through numbered static starters such as `ComicChapterActivity.start3` and `ComicDetaiActivity.start2`. These names hide what each variant does and make call sites harder to read. Each should be renamed to plain `start`, and every caller across the app updated with no change in behavior.

Every place that opens the chapter reader calls `ComicChapterActivity.start3`. That covers this channel screen's resume/first-chapter branch, the detail page, the shelf, history, search ads, and the main activity's intent and ad handling. The suffix says nothing about the variant, and `ComicDetaiActivity.start2` has the same problem. I'm renaming these to `start` and keeping the argument lists, so context, comic id, chapter id, the empty string, and the page name are passed exactly as they are today. Adding a well-named wrapper and keeping the old names instead would leave two entry points side by side, so a straight rename is cleaner.

Here the click logic stays as it is. It resumes at `getLastReadChapter().getId()` when one is known, falls back to `getFirstchapterid()`, and otherwise does nothing.

The compile risk is overload clashes. If `ComicChapterActivity` already has a `start` with the same parameter types, the rename will not compile. If an existing `start` has compatible types, calls may quietly bind to a different overload, and that still needs a look. Every other `start3`/`start2` caller must be updated in the same pass. A test should check that tapping with and without a last-read chapter launches the reader with the expected ids.